Several fragments carry misspelled or misleading identifiers: a listener setup method spelled "setlistenner", a local named "artitleData", a request-code parameter written as "REQUSET_CODE" in constant style, and a field called pageNum that actually holds the page size. There is also a boxed Boolean where a plain boolean is meant. These names make the paging and event code harder to read and easy to misunderstand, since "pageNum" reads like the page index. I want these names corrected and made consistent across the fragments, with behaviour left unchanged.

In ItemFragment, pageNum is initialised to 20 and passed next to page into YouxEngine.getAListByTb. The comment already explains that page 2 with 20 per page asks for items 21–40. So pageNum is the number of items per page, while page is the index. The name invites someone to increment the wrong field. The same pattern appears in GoodsListFragment and ArtilceListFragment, where a doc comment even says "pageNum is the page size". Renaming the field to pageSize everywhere states its role directly. I only rename the field. I don't restructure paging, because the goal is readability with identical requests.

The other fixes are small. setlistenner becomes setListener, both at the call in onCreateView and at the declaration; MyOwnFragment1 has the same misspelling as setListenner. artitleData becomes articleData in the item click handler. The initData parameter REQUSET_CODE is misspelled and uses constant casing for an ordinary argument, so it becomes requestCode here and in BaikeFragment. In the loadYouxList branch, getBoolean returns a primitive, so boxing it into Boolean only adds an autobox before the if test, and a primitive boolean is the right type. In other fragments I also replace arg0-style ViewPager callback parameters, a viewById local and a _tradeCase argument with descriptive names.

Every rename is private or local except parameters of public methods: initData, resetData and the ViewPager callbacks. initData is public, and YouXuanFragment calls it with EventConstants.refreshYouxList, but renaming a parameter does not affect callers. The helpers are private, so compilation catches any missed reference. Comments that mention the old names, such as the pageNum comments and the "setListenner" note in MyOwnFragment1, need updating so they don't go stale. There is no behaviour to test beyond a build. At most, a check should confirm that the page and size arguments sent to the engine are unchanged (page 1, size 20 on first load).